RouteNavigator's goods-filter entry points carry names that don't say what they open. openGoodsFilterIndex, for example, doesn't tell a reader it leads to the goods-filter screen with a banner. Callers are confusing to read and easy to mix up with openGoodsFilterBanner. The non-banner branches in SecondIndexActivity should call the clearly named navigation method, keeping their current arguments and behaviour.

In SecondIndexActivity the click handling for several item types branches on isBanner. When it is true, it calls openGoodsFilterBanner with the id and a title ("环球优选", "", or "今日推荐"). Otherwise it calls openGoodsFilterIndex with the same id and title plus true. The navigator API is being renamed across the project. Other places move the same way: the home adapters switch openGoodsFilterIndex to openGoodsFilterWithBanner, openGoodsFilterUseTitle to openGoodsFilterSearch, and openLink to openWebview. Once the old name is gone from RouteNavigator, this activity won't compile unless it follows.

I'll change only the method name at the three non-banner call sites. The id, the title strings and the trailing true stay exactly as they are, and the isBanner branches remain untouched. I won't merge the two branches or add an alias for the old name. Keeping an alias would leave the ambiguity we're trying to remove. I still need to search the rest of the project for leftover callers of the old names. A test should confirm that each item type, banner and non-banner, still opens the same destination with the same title and refresh flag.